In the search screen, the load-more path that appends new pages of services, activities, live streams and news uses the local names `p` and `o` for the first new row index and the list size after appending. The explaining comment has to spell out what those letters stand for. Also, the history grid's layout manager is named `historyLinearLayoutManager`, but it is a four-column grid. These names mislead anyone reading or changing the paging code. They should say what the values are. Behaviour must stay exactly as it is.

Right now each of the four load-more branches in the search response handler does the same thing. It reads the current size of the list (`service`, `activityp`, `live` or `news`) into `p` and appends the new page. It then reads the new size into `o` and calls `notifyItemRangeInserted(p, o-p)` on the matching adapter. The logic is correct. The only problem is that `p` and `o` mean nothing on their own, and the comment above the service branch exists mostly to decode them. Separately, the history list gets a `GridLayoutManager` with four columns, but the variable is called `historyLinearLayoutManager`, which suggests a linear list.

I am going to rename `p` to `start` and `o` to `end` in all four branches, and update the comment to use the new names. I'm keeping the example it gives: with 10 rows shown and a page of 10 more, start is 10 and end is 20, and rows 10 to 19 are inserted. I thought about pulling the repeated append-and-notify pattern into a helper. But the lists and adapters probably have different element and adapter types, so a helper would need generics or casts. That is a bigger, riskier change than this cleanup calls for. Each pair of variables is scoped inside its own `if` block, so using the same names in every branch causes no clash. For the grid I'll just drop "Linear" from the name, making it `historyLayoutManager`, and update the `setLayoutManager` call that follows.

Nothing outside these locals changes. The arguments passed to `notifyItemRangeInserted` are the same values, so insertion ranges, the later visibility logic and the history grid's four columns all behave as before. The code compiles identically apart from the names, so no new test is needed. If load-more is already covered, a check that appending a page notifies the inserted range from the old size with a count equal to the page size should still pass unchanged.